Our null-check calls are scattered over several different helper classes. They live under different package names (runtime, checks, intrinsics) and the methods have different names for the same job: checkNotNullParameter, checkParameter, checkParameterNotNull, checkNotNullValue, checkExpression, checkExpressionValue, checkExpressionNotNull. That makes the code harder to read and maintain. It also ties us to helper classes we would rather not keep. Every parameter and expression null check should go through the standard Kotlin runtime checks instead. Checked values and the message strings should stay as they are.

In ArtworkRenderer, loadArtwork checks its context parameter through runtime.Checks. loadArtwork and toRoundedSquare also check the result of Bitmap.createBitmap with Checks.checkNotNullValue and the label "createBitmap(...)". Other files do the same thing through differently named classes and methods. SpeedDialService uses checks.Checks, the database implementation and RadioUtils use intrinsics.Checks, and ExternalArtHelper and ImageCache use runtime.Checks. Semantically there are only two operations. One asserts that a parameter is non-null. The other asserts that a call result is non-null. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

So I import kotlin.jvm.internal.Intrinsics and map every parameter check to checkNotNullParameter and every result check to checkNotNullExpressionValue. The names and labels passed in stay as they are. I am not writing explicit if-null-throw blocks or a new shared helper. Those would add yet another variant, and the Intrinsics calls already match what the code expresses.

The remaining files that reference the old Checks classes still need a look. If nothing else uses those classes afterwards, they can probably go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. The exception types may differ from whatever the old helpers threw, and anything catching them should be checked. A test should call loadArtwork with a null context and expect a NullPointerException naming "context". It should also check that toRoundedSquare still returns a sizePx square bitmap for a non-square source.